The code has accumulated small compiler and lint warnings. It casts values that already have the right type, keeps imports that are no longer used, and stores results in local variables that are only returned or assigned once. Behaviour should stay exactly the same, but the noise should go so that real warnings stand out.

In the lecture news parser, the date is read from the first child node of ".light". That value is already a jsoup Node, so wrapping it in a cast to Node is redundant. The cast is also the only reason the Node import exists. Likewise, the parsed ".encode" HTML goes into a local `content` that is assigned straight to `message.content` and never used again. I'll drop the cast and the import and assign the text directly. The whitespace stripping and `TypesUtils.parseDate` call stay untouched, so the dates come out the same.

TissMessagesParser has the identical pattern and gets the same edit. The same sweep applies elsewhere. `BasePageAdapter.getItem` has a redundant cast. `ZidInfo.isTokenSet` and the messages fragment's `onCreateView` each use a temporary that is only returned. The layout-manager code in TissFavoritesFragment and CategoriesAdapter declares the variable as RecyclerView.LayoutManager and then casts it back, so declaring it as LinearLayoutManager is cleaner. The existing parser tests, if any, should still pass unchanged on the date and content values.